The onboarding's notification step no longer keeps up with the onboarding's state. The view model's state has changed shape, and the other onboarding screens now follow it through a shared event form. This step should follow the same state, the same way, so it stays in step with the rest of the flow.

Right now NotificationPermissionFragment collects viewModel.uiState straight into StateCollector with kind 21, inside repeatOnLifecycle(RESUMED). The onboarding view model is moving to ui.onboarding.OnboardingViewModel. OnBoardingActivity, FinalPageFragment and WelcomePageFragment now map uiState through onboarding.toEvent before handing it to StateCollector. So StateCollector probably expects the event form now, and this fragment's raw state no longer fits it. The smallest fix that matches its siblings is to map the flow with toEvent before collecting. That means importing kotlinx.coroutines.flow.map, and toEvent must resolve here too, which still needs a check.

I keep kind 21 and the RESUMED window as they are, so collection still stops on pause and restarts on resume. I could write a separate handler for the raw state instead, but that would break from the shared path. I still need to check that this fragment's viewModel refers to the new OnboardingViewModel. A test should confirm that once the step is resumed, a state emitted by the view model reaches the fragment through StateCollector kind 21.